The edit parts talk to their shared helpers with a different vocabulary in each class. Menus are filled via fillMenu, fillContextMenu or buildContextMenu, and actions run via perform, handleRequest or performAction, then release, execute or update. The style renderer also relies on overloaded createFigure/updateFigure calls. I want one consistent naming scheme for these calls, with unchanged behaviour, so the edit parts read alike and each renderer call names the figure it targets.

In DependencyEditPart2, createFigure hands the model, cast to DependencyEditModel, to the style renderer's generic createFigure. Which overload runs depends only on that cast. refreshVisuals calls updateFigure, but only when the model is not selectable, and then the superclass refresh runs either way. The other three methods get the schema controller's ModelElementListener and bind it to this part with setEditPart. Then they call fillContextMenu for the menu, performAction(id) followed by release for an action, and open followed by release for onOpen. Several sibling edit parts do the same dance with their own names, so nothing shows that these are one protocol.

I'm renaming the calls at the source, not patching each caller, so every helper shares one vocabulary. The listener uses buildMenu for the menu, setTarget to hand over the id, performDefault for open, and reset afterwards. The renderer methods get names per figure type, so selection no longer rests on a cast. The order stays the same: bind, act, then reset. The isSelectable guard stays as it is. The listener class, the style renderer and its implementations, and every other caller probably need the same renames. I still need to confirm that the renamed listener methods keep the old semantics. A test should pin down four things: an action forwards its id and resets afterwards, onOpen runs the default action and resets, restyling happens only for non-selectable models, and createFigure still returns the dependency figure.